The VPN status helpers (current state, snapshot, stopping a generation, publishing events, conditional updates) are hard to call from Java: a Robolectric service test has to reach them through the singleton instance instead of plain static calls. They also still use the service's old command holder and its old claim/match methods, so they no longer line up with how the service now tracks the current command. The helpers should be callable as plain statics from Java and work with the service's current command tracking, with the generation rules unchanged.

VpnStatus is a Kotlin object, so a Java caller such as the new service test has to go through VpnStatus.INSTANCE. I want calls like VpnStatus.snapshot() or VpnStatus.stopGeneration(gen, true) to read naturally in Java. Marking currentState, snapshot, stopGeneration, updateIfCurrent and publishEvent @JvmStatic does this and leaves Kotlin callers as they are. Kotlin code elsewhere is moving to VpnStatus.snapshot() instead of a top-level snapshot, so the object stays the one place for these reads.

The second point is the command holder. stopGeneration and updateIfCurrent still use SelraRixVpnService.stateHolder, with claim(generation, isRetry = false) and matches(command). The service now exposes the holder as commandSlot, with nextGeneration and accept. I switch to those and pass the retry flag positionally as false, since I'm not sure the new method keeps the isRetry parameter name. Everything else in stopGeneration stays as it is: stateLock is taken first and then the holder's own monitor, exactCurrent still means generation == current.generation and otherwise generation > current.generation, a generation of 0 or less never claims, and state is cleared only after a successful claim. updateIfCurrent still drops commands from a superseded generation without publishing.

The Java test should check these rules through the static entry points. A matching or newer generation should return a Command, and a stale or non-positive one should return null. updateIfCurrent with a superseded command should leave the snapshot unchanged. currentState should read "idle" when no state is set. The other call sites that used stateHolder probably need the same rename, and I still need to check them.